The keyboard shortcut bar still imports an analytics helper and a status-bar utility from packages that are being replaced. These references need to point at the project's current Umeng event-tracking wrapper and the relocated status-bar utility. Click tracking for event "3012" must keep working exactly as before.

Today KeyboardShortcutBar imports analytics.Analytics and util.StatusBarUtils. In its click path it calls Analytics.onEvent with the application context and the ID "3012". The comment above that call says the event is logged on every click, even when no field had focus. The project is probably moving event tracking into com.calvatec.umeng.EventManager and status-bar helpers into a statusbar package. Once the old packages go away, this class will stop compiling.

The smallest fix is to change the two imports and switch the one call site to EventManager.onEvent. I keep the same application-context argument, the same event ID and the same unconditional placement after the focus loop. I assume StatusBarUtils keeps the same API in its new package, but that still needs a check, along with the EventManager.onEvent signature. Other callers of the old packages also need a look. A test should confirm that a click with no focused field still reports "3012".